AppConfig keeps the user's number of orders in a field just called "count", with matching getters and setters. The name does not say what is being counted. That makes the first-order analytics check and the login code hard to read. The field and its accessors should be named for what they hold.

AppConfig has a private static int, count, that both reset paths set to zero, and it is exposed through getCount and setCount. The callers show what it really is. The login and guest-signup flows fill it from the user's "pedidos" value. PostOrderActivity adds one to it in onCreate and sends the real-acquisition event only when a guest is at exactly one order and CartStore is not loading. So it is an order count, and the bare name hides that, especially next to orderTotal. I'll rename the field to orderCount and the accessors to getOrderCount and setOrderCount.

This is a plain rename with no change in behaviour. The == 1 check, the increment and the zero resets all stay as they are. I'll keep the static setter/getter pattern rather than make the field public, to match the other fields. Every caller needs updating. That includes AbstractLoginActivity's two login branches, CheckoutGuestActivity, PostOrderActivity and the tests that seed the count, and I still need to search for any others. The existing PostOrderAnalyticsTest and MenuRestaurantActivityTest should pass unchanged once they use the new accessor names.